The unit agent is out of step with the sprite, vector and fixed-point helpers it relies on, so it neither builds nor behaves as intended. It uses old sprite members for choosing an animation and reading frame size. Its per-move step and knockback direction call math and vector operations whose names suggest trig lookups and rotations, while the code around them needs a reciprocal, a scale and a unit vector. Unit agents should again draw with the right frame, size and mirroring, advance toward their targets at a rate set by the move duration, and be knocked back along a unit direction.

Right now the agent's render path calls sprite.setIndex and reads sprite.region for frame width and height. The Sprite class now has setAnimation, setValue, frameCount, bounds, clip, coords and flags, and no region. So every draw branch needs to move to setAnimation and bounds: the plain centred draw, the case where actionType is 3 and the height sample is at or below zero (which draws through map.drawTiles), the mirrored branch taken under flag 1024 with variant 1, and the overlay drawn when actionType is 8. setAnimation also sets frameCount and resets the value to zero, so the following setValue(duration - delay) still picks the frame. In the subState 9 case with a negative delay, setValue(frameCount - 1) still lands on the last frame, because frameCount is the animation's length in milliseconds.

The mirrored branch is the part I check most closely. Sprite.clip is the same Rect object as bounds, and setFrame places bounds at x 0, y 0. The mirroredLeft correction therefore comes out as zero and the sprite is drawn at left. That matches the fact that drawRegion receives a frame that is already trimmed. Setting bit 31 in flags is still how mirroring is requested, and the saved flags are restored afterwards, so that logic stays as it is. I only swap region for bounds.

The routine that builds a delta from origin and duration currently calls FixedMath.lookupTrig(duration) and then delta.rotate. What it has to do is divide the travel vector by the duration to get a per-tick step. That means taking the fixed-point reciprocal with FixedMath.inv and scaling with delta.scale. I keep the guard that leaves the factor at zero when duration is zero, since that is what avoids a division by zero. The local is still called rotation. It is misleading, but it does no harm. The same kind of mismatch shows up in the knockback code: after position gets dx, dy and a zero z, position.refresh is called, yet the next step multiplies x and y by an impulse and then negates them, which only makes sense for a unit vector. So position.normalize is the right call. One edge case I still need to look at is what normalize does when dx and dy are both zero, because the impulse math assumes it is safe.

I rename the field offset to extent everywhere in this class: the declaration, reset(), and the case that sets phase 3 and assigns 131072. I considered keeping offset, but the agreed helper vocabulary uses extent, and mixing the two names would make later work harder. Other classes that read the field by its old name probably exist and still need a look.

I am not changing the drawing logic itself: the same anchors (half width, full or half height), the same depth formula using pixelStep and depthScale, and the same MapScene.SIDE_TABLE argument. Keeping the change to the API alignment makes regressions easy to spot. The same renames to setAnimation and setValue also show up in the effects drawing code, so I will keep the terms consistent across classes.

For tests, I want to pin down four things. Rendering with a given subState and time chooses the expected frame and centres it using bounds. The mirrored path draws at left and leaves flags unchanged afterwards. The step routine returns a zero step when duration is zero and otherwise produces a step proportional to delta divided by duration. The knockback velocity has a magnitude that matches the impulse for any nonzero dx and dy.